The ID card screens work, but several names say something other than what the code does, which makes them easy to misuse. The routine called to "stop timers" also fetches the user info again. The parameter called a method in the API callbacks is a request path such as "/xml_userinfo.php". The "zero value" constant is the delay before the first countdown tick. On the gang card, the field named in minutes holds seconds. I want these renamed so each name matches its meaning, with no change in behaviour, so the next person editing the countdown or refresh logic is not misled.

In IdCard, onResume and the replay button both call showProgress() and then stopTimers(). Its comment says it stops the countdown and requests the user info again. It cancels cardTimerTask and timer when a task exists. CardTimerTask also calls card.stopTimers() from inside a run(). So every caller is really asking for a reload, and the name hides the network request. A reader could call it just to halt the clock and trigger a fetch by accident. I could split it into a stop step and a fetch step, but every caller wants both, in that order. The error branch in onResult relies on the countdown already being stopped before the request. Keeping one method and naming it reloadCard keeps that pairing intact and changes only the name.

The ApiCallback implementations compare their first argument against "/xml_userinfo.php", and onResult passes it to ResponseParser.parse, so it is a path, not a method. I'll rename the parameter to path in onResult and onError in both IdCard and IdCardGang. Parameter names don't affect the interface contract. Whether ApiCallback itself and ResponseParser.parse use the same misleading name still needs a look. ZERO_VALUE exists only to be the delay argument of timer.schedule, with periods of 1000 in IdCard and 100 in IdCardGang, so FIRST_TICK_DELAY says what it is.

In IdCardGang, qrTimeMinutes is set from profileResult.age and multiplied by 10 into remainingTenths at 100 ms per tick. The existing comment already says age × 10 ticks last age seconds, so the value is seconds. I'll rename it to qrTimeSeconds, including its javadoc mention.

These are public members, so callers outside each file must follow. CardTimerTask has to call reloadCard, and GangTimerTask has to use qrTimeSeconds in progressBar.setMax. I should search for any other use of stopTimers, ZERO_VALUE or qrTimeMinutes before finishing. Behaviour must not move. Tests, or a manual check, should confirm a few things. Resume and replay still cancel the running countdown and refetch. A non-"0" result code still leaves the countdown stopped and shows the sign-in error. Both timers still fire their first tick immediately. The gang progress bar's max still equals the starting tenths count.